The file-browsing activity is out of step with the shared APIs that the other activities now use. Its fragment setup calls transaction methods with short, unclear names. It also uses an older factory for the media display event, an older logger call and an older display-type getter. The activity should build and behave like its sibling screens: the three fragments placed on first start, and the controller containers shown or hidden to match the current player display state.

Right now bindView in ActivityFile builds one fragment transaction, but only when savedInstanceState is null. That transaction puts FileFragment, MainControlFragment and VideoToAudioFragment into their containers through methods named t and j, whose meaning is unclear. It then applies the current display state by calling MediaDisplayEvent.of on the player listener. getFileFragment logs failures with Logger.logError, and onMediaDisplayChanged switches on getDisplay().getType(). The other activities, VideoPrivacyActivity and SearchVideoActivity, are moving to MediaDisplayEvent.create, getDisplay().getState(), Logger.d, and plain beginTransaction().replace(...).commitAllowingStateLoss(). ActivityFile has to follow the same names or it falls out of step with them.

I'll keep the single chained transaction rather than split it into three commits the way VideoPrivacyActivity does. One transaction keeps the three containers consistent. I'll use replace with the same container ids and tags, and commitAllowingStateLoss. The savedInstanceState guard stays, so recreation still relies on the fragment manager's restore and doesn't stack duplicates. The switch values stay as they are, with 3 for the video controller, 4 for the main control, and anything else hiding both. That holds only if getState returns the same codes getType did, which I still need to confirm where the display type is defined. A test should check three things. A fresh start attaches all three fragments under their class-name tags. A recreation adds no duplicates. States 3, 4 and some other value produce the right visibility of main_control_container and video_controller_container.